The all-my-library fragment no longer lines up with the reorganised library packages: it still imports ContentType2, UrlService and MelnevexConfig from their old locations. Its CONTENT_VIEW analytics call also passes the app key where AppsFlyer expects a context. The fragment should build against the new package layout and log that event with a proper application context, so content-view analytics keep working.

Right now the fragment imports ContentType2 from melnevex.lib.content, UrlService from melnevex.lib.core and MelnevexConfig from melnevex.lib.util.config. Those classes now live in melnevex.lib.format, melnevex.lib.service and melnevex.lib.core.config. So the only fix for the imports is to point them at the new packages; no logic around them needs to change. The real bug is in the AppsFlyer call. When a library item is opened, the fragment builds a map with af_content_id and af_content_type. It then calls logEvent with MelnevexConfig.getInstance().getAppKey() as the first argument, but logEvent wants a Context there, not a key string. I will pass the application context that the config object keeps instead, through its getAppContext accessor.

I could use the fragment's own getActivity() or requireContext(). But the application context from the config is probably the better choice: it does not depend on the fragment still being attached when the click runs, and other code already reads the context from the config. One edge case is that this context is only set once init has run at app start. If init has not run, the value is probably null, so that ordering needs to hold. Other classes that still import the old packages need a look as well. A test should open a library item and check that CONTENT_VIEW is logged with a non-null context, plus the issue code and content type in the event map.